When the QR scanner reads a code that names no fuel receipt, the code is still in front of the camera. While the "not a receipt" dialog is open it keeps being decoded and opens more dialogs. The scanner should show exactly one dialog, then resume scanning once that dialog closes.

Today, when a scan result in QRCodeScannerActivity is not a fuel receipt, the activity builds a non-cancelable AlertDialog with dialog_qrcode. The BarcodeView keeps decoding the whole time. Each frame of the same code reaches the callback again and stacks another dialog on top. The cleanest fix is to call stopDecoding() on the zxing_barcode_surface just before building the dialog. I'd rather do that than add a "dialog showing" flag, because stopping decoding drops the callback at the source. The dismiss listener on that dialog probably restarts decoding already, but I still need to confirm it does so for the negative button path. Also, the isFinishing early return must stay ahead of the stop, so that a finishing activity doesn't halt decoding for no reason.

The test in FuelTest reads BarcodeView's private callback field by reflection. It feeds a result of "not a receipt" and asserts that the callback becomes null while the dialog is up. It then clicks BUTTON_NEGATIVE, settles, and asserts that a callback is set again. That pins down both halves of the behaviour: scanning pauses during the dialog and resumes after it closes.